The older shell screen, MainActivity, opens with an empty content area. Tapping the icons in its bottom bar does nothing, so there is no home page and no way to reach the shops, user centre or other pages from it. It should open on the home page with the home icon shown as selected. Tapping the shops icon should show the shops page, titled "商家", and switch that icon to its selected image. The same should hold for the other icons, so this screen is usable again.

In MainActivity, both setDefaultFragment and onClick have empty bodies, so the activity never places a fragment into layFContent and ignores every tap on the bar. There is a clickNavigation helper that resets all four icons, marks the tapped one and replaces the content. But it uses getFragmentManager from the platform and takes an android.app.Fragment, while MainActivity is a support FragmentActivity. MainFragment, ShopsFragment and the others are probably support fragments, so they would not fit that helper as written.

My plan is to move the activity onto the support library's Fragment and FragmentTransaction and use getSupportFragmentManager. Then I create the four fragments in setDefaultFragment and show MainFragment through clickNavigation with ic_main_sel. onClick switches on the four icon ids and calls clickNavigation with the matching selected drawable and fragment. I am not converting the fragments to platform ones, since the activity is already built on the support library. That also removes the comment that warns about the platform manager.

One catch is that the home page's shop rows reuse the id imgShops. A plain findViewById on the activity could return a row's image and not the bar icon, so the test reaches the icon through the third child of layMain. imgSearch in MainFragment also needs a click handler that fires the search editor action. The HomeTest search case then clicks that icon rather than calling onEditorAction itself.

The new test starts the activity and checks that MainFragment holds layFContent. It waits until the recommended-shops list has two rows, then clicks the bar's shops icon and idles the looper. It asserts that ShopsFragment is shown, that txtTitle reads "商家", and that the icon's drawable was created from ic_shops_sel.